The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. That name is unclear, and tools and readers do not recognise it as a nullability marker. I'd like these converters, starting with FfiConverterTypeContentWrapper and covering its siblings, to use the standard Android NonNull annotation. Every place that is marked today should stay marked, and nothing else should change: encoding, decoding and sizing must stay exactly as they are. Contracts on the converter entry points would then be readable and checkable by lint and IDEs.

Right now FfiConverterTypeContentWrapper imports NonNull3 from the unnamed package. It uses it on the INSTANCE field, on the return values of liftFromBuffer, liftCheckedFromBuffer, lower, lowerToRustBuffer and read, and on the parameters of allocationSize, those methods and write. The behaviour is simple. The class writes a SessionArtifactsEntry as only its key through StringConverter, and it reads the entry back the same way. allocationSize also delegates to StringConverter, so the size it reports agrees with what write emits. None of that depends on the annotation.

The problem is the annotation itself. NonNull3 is an oddly named marker, and its meaning is unclear from the code around it. Android's lint and IDE tooling understand android.annotation.NonNull, so moving to it makes the non-null contract on these FFI entry points visible. That matters most on read, lower and write, where a null would blow up deep inside StringConverter or the buffer code instead of at the call site.

I'll do a straight swap: change the import, then replace every use of NonNull3 with NonNull in the same positions. I am not adding annotations where there were none, such as the methods that take a plain Object or the ByValue overload near the top. I am also not touching the tag and length comments or the StringConverter delegation. Keeping the change mechanical makes it easy to review across many files.

The same swap applies to the other converters in this package: DataSharingPreference, DesktopRemoteExportOutcome, DesktopRemoteHomeTaskTarget and others. Each of them imports NonNull3 the same way, so they all move together. Otherwise the package would end up with two annotations meaning the same thing. After the sweep I still need to check whether anything else references unnamed.NonNull3. If nothing does, it can probably go, but that is a separate decision. I also need to confirm that android.annotation.NonNull resolves on this build's classpath. If that annotation is hidden from the public SDK, the androidx one may be the one that is actually available, and that should be settled before the sweep.

Since runtime behaviour should not move, tests should pin down exactly that. A round trip through write and then read for a SessionArtifactsEntry should return the same key. allocationSize should equal the number of bytes write actually puts in the buffer. read should leave any trailing bytes unread for the next field. For the enum converters, the 1-based ordinal tag and the 4-byte size should stay unchanged. A compile check of the whole package confirms that the import resolves everywhere.